The startup test waits for the store's answer by idling the main looper a fixed number of times, not for a set time. On a slow or fast machine it may give up too early or idle more than needed. It should wait up to a clear time limit for the subscription screen, as a user would.

Right now `launch()` in StartTest calls `App.idle()` up to ten times, skipping the call once `App.destination(main)` is the subscription fragment. How long that waits depends on how long each `App.idle()` runs, not on a stated limit. Other tests have the same fixed-count idle loops, and PlayerJobsTest has its own hand-written nanoTime deadline loop. So I'm adding `App.idleUntil(limit, done)` to App. It computes a deadline and calls `idle(Duration.ZERO)` until the condition holds or the time runs out. Then I use it everywhere, here with five seconds, since the comment talks about waiting a few seconds.

The helper returns without failing when the limit runs out. `launch()` still returns `App.destination(main)`, so the test's own assertion reports a timeout as a wrong destination. The condition is checked before each idle, so an app that is already on the subscription screen costs nothing. This needs the `java.time.Duration` import. The test should still pin down that the offer screen appears after the store answers.